In AirPortActivity, the calendar strip setup looks up the seven day-type marker views (tv_type_1 through tv_type_7) with a cast to View on each findViewById result. That cast does nothing, clutters a block that is already repetitive, and gets flagged by lint and IDE inspections. The lookups should read cleanly with no warnings, and the screen's behaviour must not change at all.

Right now, the code that builds the calendar strip inflates view_1 and pulls out its pieces. The tv_calander_* TextViews and the iv_to_before_day / iv_to_next_day ImageViews are cast to their real types, and those casts are needed because the variables are declared as those types. The seven tv_type_* lookups are different. They are stored in variables of type View, and findViewById already returns View, so the (View) cast on each one is redundant. It only adds noise and triggers a "redundant cast" inspection warning.

The fix is to drop just those seven casts and leave the variable names, types and ids as they are. Because the declared type does not change, any later use of tv_type_1 through tv_type_7 in this method compiles and behaves the same, and nothing else in the file needs to be edited. I am not going to touch the TextView and ImageView casts, since removing them would need a type change (for example generics in findViewById) that goes beyond this cleanup. A new test would add little here. The check is that the project still compiles and the calendar markers still appear as before.